The product order list adapter no longer lines up with the order and cart-item models or with the price-formatting helpers. It reads a row type, a warehouse field, a special-price field and a promotions list under names that do not match what the models now expose. It also calls two different formatting helpers. The summary row and the product rows should again show the order total, the warehouse marker, the normal and struck-through prices and the promotion badge and text, all from the current model fields. Every price on the screen should be formatted the same way.

Today the adapter's convert logic branches on item.type: 1 is the order summary row and 2 is a product row backed by item.product. The summary row formats item.amount with formatPriceWithPrefix. The product rows format price, getPrice() and afterPrice with formatPriceText. Visibility comes from cartItem.warehouseName and cartItem.specialPrice passed straight into helper.setGone, and the promotion badge and description come from cartItem.promotions. Handing warehouseName and specialPrice to a visibility call is odd. It is unclear what those fields were meant to carry, and what the call needs is a flag.

The models now expose these as viewType on OrderItem and as hasVdc, hasSpecialPrice and promoDetailList on the cart item. There is a single formatPrice helper, so the adapter probably no longer builds until I point it at the current names. I will map them one to one. The warehouse text and icon follow hasVdc. The normal-price view follows hasSpecialPrice. The badge type ("103" for bonus, "502" for tebus) and the promo description come from the first entry of promoDetailList. The row-type switch reads viewType.

One option is to keep thin compatibility getters on the models under the old names. I prefer renaming at the call sites. The old names say nothing about meaning, and the binding class for this screen is also moving from popupToolbar to viewToolbar. Aliases would leave two vocabularies in place. For formatting, I use formatPrice everywhere rather than keeping a prefixed variant just for the total. One thing I still need to check is whether formatPrice renders the currency prefix the way the total row showed it. If it does not, the summary row's look changes, and that should be a deliberate choice.

Some edge cases carry over unchanged. In the no-invoice path, the setGone on tv_normal_price only runs inside the hasSpecialPrice branch, so it always receives true there. Without a special price, the view goes INVISIBLE, not GONE, to keep the layout steady. With an invoice, the struck price is hidden when price equals afterPrice. The promo text still calls first() on promoDetailList when showPromo is true, so I need to confirm that showPromo is only true when the list is non-empty. Otherwise that branch would throw on an empty list. The description wrapper stays hidden when item.title is empty.

Beyond this adapter, every place that builds OrderItem or reads the cart item's old fields has to move to the new names. So does every place that touches the toolbar binding through popupToolbar, which becomes viewToolbar. The layout ids R.id.tv_warehouse, iv_warehouse, tv_normal_price and the badge views stay as they are.

A test should bind a viewType 1 item and check that the total uses formatPrice and that the description wrapper is hidden for an empty title. For viewType 2 it should check that the warehouse views track hasVdc. Without an invoice, the displayed price should be getPrice() and the normal price should be visible only when hasSpecialPrice is set. With an invoice, afterPrice should show, and the struck price should be hidden when it equals price, as in the 10000 and 8000 example. Finally, the test should confirm that a first promoDetailList entry of type "103" or "502" drives the matching badge and that its description appears when showPromo applies.